The city clock list shows each zone's daylight-saving abbreviation all year. Los Angeles shows "PDT" even in December, when "PST" is correct. Each row should show the abbreviation in effect right now, so users see the zone name they actually live under today.

In CityClockAdapter the tvDate text comes from timeZone.getDisplayName(true, TimeZone.SHORT). Passing true always asks for the daylight name, whatever the date. So DST zones are labelled with the summer abbreviation all winter. The comment even says this is asked for "whatever the date". The fix is to pass timeZone.inDaylightTime(Date()) in its place, which needs a java.util.Date import. Then the label follows the current instant. Zones without DST now get their standard name, because inDaylightTime returns false for them. That matters for zones like Asia/Tokyo, which has a historical daylight name ("JDT") but no current DST.

The same hard-coded true sits in TimeZoneDifferentActivity's zone display, so it gets the identical fix to keep the screens consistent. The activity test currently builds its expected value with getDisplayName(true, …). It should instead pin the literal "JST" for Tokyo. That stays stable whatever day the test runs, and it would catch a return to the daylight flag.